The MRECAd layout's root container is now a FrameLayout, not a LinearLayout. Its view binding class still types the root as LinearLayout, so binding an inflated view fails on the cast or gives callers the wrong type. The binding has to match the layout.

MrecAdBinding holds its root as a LinearLayout: the field, the constructor parameter and getRoot() all use that type, and bind() casts the incoming View to LinearLayout before building the binding. The binding has no child view fields, so the root type is the only thing tying it to the layout XML. Once the layout's root becomes a FrameLayout, that cast throws a ClassCastException at bind time. The fix is to retype the field, the constructor, getRoot() and the cast to FrameLayout, and to swap the import to match. I keep the class typed and do not loosen everything to ViewGroup, because generated-style bindings expose the concrete root type.

Other bindings move their roots to FrameLayout in the same change: FrontDoor, ImageItem, ItemAddStyle, PopupMenu, CreatePin and AppPicker. So callers that relied on LinearLayout methods, such as setOrientation, still need a look. A test should inflate the layout and check that bind() returns a FrameLayout root without throwing.